Callers that want to show a set of images in the image preview screen have no single way to do it. Today each caller has to fill the shared image list and the current image by hand, then build its own intent. What is wanted is one call that takes a context, the list of files and the image to start from, and opens the preview there. Some callers reach the companion under another name, and that name should work as well. The click-handler import also has to move to the QMUI onClick extension, which the other explorer screens now use.

Today ImagePreviewActivity reads its data from two fields on its companion: the shared `images` list and the nullable `currentImage`. Nothing on the class itself fills them or starts the screen, so any caller must poke the fields and build an Intent by hand. The sibling screens I am touching get companion `start(context, …)` launchers, for example ApplicationFilesActivity, SingleTypeFilesActivity and MediaFileActivity. The preview screen should follow the same pattern, so I am adding `start(context, list, current)`. It clears `images`, copies the list in, sets `currentImage` and starts the activity.

Clearing before adding matters. Otherwise a second launch would stack old images in front of the new ones. Some callers probably refer to the companion as `helper`, so I am exposing a `helper` getter that returns the companion. That is cheaper than rewriting those callers.

I am also switching the `onClick` import to `com.qmuiteam.qmui.kotlin.onClick` to match the other screens. A test should check that a second `start` replaces the list rather than appending to it, and that `currentImage` ends up pointing at the passed item.